When the URL navigation grid refreshes from the server, sites the user added or renamed locally are lost. The server only receives the bare addresses of local sites, so its reply drops their names and icons. Local additions and edits should survive a refresh.

ResourceListTask currently builds the UrlModelRequest body as a JSON array holding only each UrlEntry's url under "data". The parsed "list" in the reply then becomes the grid, so the server cannot return a user's custom name or icon. It only has the address, which is probably why a renamed or added site comes back wrong or missing. I want each entry sent as an object with name, url and img. That way the server has what it needs to echo the user's sites back intact. I use putOpt for img because a site may have no icon, and a null img should leave the key out rather than fail. Name and url are always present.

The server side and the response parsing probably need a look to confirm they accept objects instead of strings. The test should add a local site and rename an existing one, then reopen the activity with the server up. It should wait until the request containing the new url has been received and finished. Then it should check that the renamed name appears first, the added site shows up in the grid, and the database still holds it.